Some local variable and parameter names in VideoPreviewFragment say nothing about what they hold. The info listener's arguments are called `i` and `i1`, and the download copy loop's byte array is called `data1`. A reader has to look up MediaPlayer's callback signature, or trace the loop, to know what each one means. Rename them to descriptive names so the code reads on its own. Behaviour must stay exactly the same.

The `onInfo` override on the MediaPlayer has parameters named `i` and `i1`. The first is the info code, which it compares against `MEDIA_INFO_VIDEO_RENDERING_START` to hide `previewImage`. The second goes unused. In the download task, the loop reads from `in` into `data1`, adds `count` to `processedTotal`, publishes the percentage and writes the same slice to the `.part` file's stream. The names match Android's own `what` and `extra` for the listener, so I'm using those. `buffer` says what the array is for.

This is a pure rename within local scope. Each name has to be changed at every use, or the code won't compile. For the loop that means the `read` call and the `write` call, and for the listener it means the comparison. The `byte buffer[]` C-style declaration form stays as it is, to keep the change narrow. I'm also leaving the progress arithmetic alone. No test needs new assertions. The existing behaviour stays the same: the image hides on the rendering-start event, the copy writes exactly `count` bytes per read, and progress is reported the same way.